The `rounded` modifier helper's corner-size parameter is being renamed from `cornerRadius` to `radius`. The reminder suggestion dialog and the home heart-rate cards still pass it by the old name, so they stop compiling. All of these call sites need to use the new name so the project builds again. The corner sizes and the modifier order at each site must stay exactly as they are.

In the reminder suggestion dialog layout, four modifier chains call `rounded` with the named argument `cornerRadius`. They are the outer column at 24.dp, the time-picker row and the suggestion row at 20.dp each, and the dismiss row at 24.dp. The heart-rate empty and record cards do the same at 26.dp. The helper now takes `radius` instead, so every named call with the old label fails to compile. I could add a deprecated overload that accepts `cornerRadius` and keep the old callers working. But a second signature for the same clip is noise, and it lets the old name spread again. Updating the callers directly is cleaner.

Only the argument label changes at each site. The dp values stay, and so do the surrounding `clickable`, `background` and `padding` calls in their current order, so clipping and ripple bounds are unaffected. Other files probably call `rounded(cornerRadius = …)` too, so I still need a project-wide search. Any positional calls are fine as long as the parameter order is unchanged, which still needs a check. A successful build is the main test. A screenshot test of the dialog and the heart-rate cards would confirm the corners render at the same size.